The appointment summary presenter no longer matches the APIs it calls. The view contract now exposes header, appointment date, appointment type, practitioner and note as assignable properties, not setter methods. The delayed-loading helper's scheduler parameter has a different name. As a result the presenter is out of step with those contracts and probably fails to compile. Bring it back in line so it builds and behaves exactly as it does today: same values, same empty-string fallbacks, same loading behaviour.

Today bindEntity pushes values into the view through setHeader, setAppointmentDate, setAppointmentType, setPractitioner and setNote. Both the save path and the load path pass `schedulers = schedulers` to wrapWithDelayedLoading. The view interface now models those fields as properties, and the helper's parameter is probably named `scheduler`. Other presenters in the codebase are being moved to property assignment the same way, and the immunization optionals presenter is one of them. So I'll assign `it.header`, `it.appointmentDate`, `it.appointmentType`, `it.practitioner` and `it.note` directly, and rename the named argument in both wrapWithDelayedLoading calls. The object passed in stays the same schedulers provider. I'm leaving `setTime` and `showOptionals` as method calls, because setTime takes a time value rather than a string. Whether it has also become a property still needs checking against the view interface.

The edge cases are the ones the comments call out. A missing speciality or date must still produce "", not null. A practitioner name or note must still call showOptionals before assigning, even when areOptionalsVisible is false. Those fallbacks and the order of calls stay as they are. Using the call form for a property would compile in Kotlin only if it were still declared a function, so matching the interface exactly matters. The main thing to verify is the view implementation: its property setters should forward to the same widgets the old methods did. A presenter test should bind an entity that has a null date, no speciality, and a practitioner name. It should then assert that header and appointmentDate are "", that practitioner is set, and that showOptionals was invoked.